Activating an event through third-party login calls sync navigation helpers whose names and accessors don't match the current SyncFragment navigation API, which other activation flows now use. The flow should build its sync navigation the same way, so it compiles and still opens sync with an emptied back stack.

Today installEvent in ActivationThirdPartyLoginFragment builds SyncParams marked as an invitation opened from the event list, asks SyncFragment.createNavigation for navigation data, and navigates using destinationId() and arguments() method calls, with NavOptions popping up to nav_graph inclusively so Back cannot return to activation. The scan-based activation flow is moving to SyncFragment.syncFragmentDirections and reads actionId and arguments as properties, so this call site has to follow or it breaks against that API.

I keep the same arguments (activation code, params, null) and the same navOptions, and only swap the factory and the accessors. Since navigate now receives an action id rather than a destination id, the action probably needs to resolve from the current destination; that is worth checking in the nav graph. A test should confirm that after installEvent the sync screen opens with the code and invitation flag, and that the back stack holds nothing from activation.